The integration tests carry numbered prefixes in their fixture data. UsersAndSyncTest, for example, uses "t8ida", "T8CLIENT", "/t8client/users" and the application name "T8". Sibling suites use "t25", "t34", "T3", "T4" and "T16" in the same way. These prefixes mean nothing to someone reading a test, and they make the test data look tied to some outside numbering scheme. The wanted outcome is plain, self-explanatory fixture names: usernames such as "ida" and "ola", client ids such as "CLIENT", context paths such as "/client", and descriptive application names. The behaviour each test checks must stay the same.

Today UsersAndSyncTest starts a local HttpServer with a context at "/t8client". It registers an HttpSyncClientConfig with client id "T8CLIENT", node id "T8CLIENT-1" and application name "T8". It maps UserDTO and UserGroupDTO to "/t8client/users" and "/t8client/groups". The tests then create users through batch upload, SOAP calls and the admin form, using names like "t8ida", "t8ola", "t8max", "t8una" and "t8uma". The "t8" prefix carries no meaning anywhere in the file. It only obscures what each fixture stands for, and the same pattern appears across other suites.

My plan is to strip the prefix and keep everything else structurally identical. The context path and both servlet mappings have to move together to "/client". If one stays behind, messages post to a path the server does not handle, and the tests waiting in `next` or `deliveries` would find nothing. Client id and node id become "CLIENT" and "CLIENT-1". The application name becomes "Users", which says what this client syncs. The channel selection for UserGroupDTO stays "SLM", matching the "suite.apps" property, so that part is untouched.

The usernames need care wherever they appear more than once in a test. In the batch upload, the four CSV rows change but the assertions do not. The created count stays 3, and the error still starts with "Row 5: " because the "Plutonian" row is still the bad one. In the delete test, the same names feed three loops. The nonexistent user "t8nobody" becomes "nobody", and the equality check that expects an error status must use exactly the same literal, otherwise the expected status flips. The email in the SOAP create call and the email assertion must both become "ola@example.com". The updateUser selector string "username=t8uma" becomes "username=uma" to match `soapUser("uma")`.

One risk I want to check is collisions. Unprefixed names like "ida" or "max" are more likely to clash with users seeded elsewhere, or created by other tests sharing the same in-memory data. The prefix may have been doing that isolation work quietly. HrBatchUploadTest is moving to "ann", "fay", "eve" and "gus" at the same time, so I should confirm that no two suites now create the same username in one run. I also need to confirm that none of the seeded admin data uses these names. Several suites will also register a client under the same id "CLIENT" and the same "/client" paths. That is probably fine only if each suite sets up its own context or server manager. If the registrations share state in one JVM, I need to look at how SyncServerManager keys its clients.

Other suites follow the same cleanup: WebServiceFormsTest, SupplierMasteringTest with its data source names and category code, RegionSyncTest with its client id, servlet path and H2 database name, and HrBatchUploadTest with its group names. I'll keep the renames mechanical so each suite reads the same way. No production code should need to change. If anything outside the tests matched on a "t8"-style literal, that would be a surprise worth chasing rather than papering over.

The tests need no new assertions. What they must keep pinning down is unchanged: the batch upload creates three users and reports row 5. A SOAP-created user reaches the client with its email. Deletes arrive as deletes, and the unknown user gets an error status. A form save or SOAP update produces exactly one delivery, with "Buyer" recorded as the edited business title. Running the full suite together is the real check that the shorter names do not collide.